The dialog box that shows a speaker's lines is hard to read and maintain. Its data is held in a generic "item slot" whose fields are called item, quantity and owner, the panel calls each line a "stage", and the interface for objects the box can follow exposes a method named getIndex2. None of these names says what the value is: the speaker to follow, the portrait to draw, the text to show, or the object's top edge on screen. Please give this dialog code names that match what each value means, with no change to how dialogs look or behave.

The panel is built from an array of ItemSlot2 entries and steps through them one by one. Each step is loaded in loadStage. When scrolling passes scrollLimit, the index moves forward, and the panel exits once the index reaches the end of the array. In loadStage, a non-null item together with followMode narrows the width by 20, and the item always becomes the followTarget. The text comes from owner, read a second time through stages[stageIndex] even though currentStage already holds that entry. When painting, quantity >= 0 selects the image "h" + (quantity + 1). Portraits 1, 3, 4 and 5 are drawn against the right edge with anchor 40, and the rest against the left with anchor 36. When following, the top is followTarget.getIndex2() minus the margin, and it never goes below 2.

The trouble is only in the names. A slot with item, quantity and owner reads like inventory code, yet here item is the speaker, quantity is a zero-based portrait number and owner is the line's text. getIndex2 actually returns a screen y coordinate: the sprite's frame offset minus the camera y in GameEntity, and the cell y in Hero. The caller, showTextBubble, adds to the confusion by calling its speaker id "portrait" and its portrait number "paletteIndex". Every reader has to work out these meanings again.

I could add a new class just for dialog lines and leave ItemSlot2 alone. But ItemSlot2 has nothing beyond these three fields, and the dialog is probably its only user. Renaming its fields to speaker, portrait and text in place is the smaller change. I still need to search the project for other uses of ItemSlot2 before I settle on that. In the panel I rename stages, currentStage, stageIndex and loadStage to lines, currentLine, lineIndex and loadLine, and I read the text through currentLine so the double lookup goes away. The Indexed method becomes getScreenTop, and its doc comment should say it returns the top edge on screen. GameEntity and Hero must follow that rename, and so must any other implementer or caller, which I still need to look for. showTextBubble and showText should also get their parameter names fixed so the speaker id and the portrait are no longer swapped in name.

The edge cases are the same as before, and I have to keep them that way. A speaker id of 0 or less leaves the speaker null, so the width stays full and the top stays at the panel's default. A portrait argument of 0 is stored as -1, so no icon is loaded. The comparisons against 1, 3, 4 and 5 must stay exactly as they are, now reading the new field.

A test should show that nothing visible changes. A line with a speaker in follow mode should get a width 20 less than the screen width, and its top should be the speaker's screen top minus the margin, never less than 2. A line with a portrait should load the image for portrait + 1 and be drawn on the correct side. A line with no portrait should draw no icon. The panel should exit after the last line has scrolled past its limit.